The view models, including ChargerViewModel and the shared TaskViewModel base, hold their observable state in holder types with unclear names (i0_2, g0_2, d0_2). They are written through a method called m and read through one called e. Nobody can tell from these names what the holders are, whether a write is safe from a background coroutine, or how they relate to the lifecycle-aware LiveData the fragments observe. I want these view models to use the standard Jetpack LiveData types and their usual method names, with behaviour unchanged, so the code is readable and easier to maintain.

Today ChargerViewModel declares about a dozen holders as i0_2, including chargerInfoLiveData, timeSlotLiveData, reservationLiveData and estimatedCostLiveData. It publishes with m() from flow collectors and launchHandled callbacks, and reads current state with e() in places like getCurrentChargerId, buildReservationUpdate and the time-slot helpers. TaskViewModel, which every one of these view models extends, already imports androidx LiveData and exposes loadingState, errorState and failureState as LiveData. Underneath, though, it still builds them from g0_2 and i0_2. So the app already relies on Jetpack LiveData. It just reaches it through names that say nothing.

From how they are used, I read i0_2 as MutableLiveData, g0_2 as MediatorLiveData, and d0_2 as the read-only LiveData supertype. Mc2ViewModel casts a g0_2 to d0_2, and MapNavigationViewModel assigns an i0_2 to a d0_2 field. Both fit that reading. The m() call happens inside launchHandled's background context and inside flow collection, so it has to be the thread-safe post, which means postValue. e() is the plain current-value getter, value. I keep exactly those meanings and do not switch anything to setValue, because posting from a non-main dispatcher with setValue would throw.

One option would be to keep call sites untouched with typealiases or small m/e extension functions. That would leave the same unreadable vocabulary in every file, so I would rather rename the types and calls directly. Another temptation is to tidy up while I am here, for example making the ChargerViewModel fields private with LiveData getters, as MapNavigationViewModel does. That changes the API the fragments use, and I want this change to be a pure rename.

The rename cannot stop at one file. errors, failures and loading live in TaskViewModel, and subclasses call errors.m(...) directly. ChargerViewModel does this in its cancel, charger-load and submit paths. So the base class and every subclass have to move together: EditBdayViewModel, PlugAndChargeConfirmViewModel, Mc2ViewModel, MapNavigationViewModel and any others. In ChargerViewModel, computeArrivalTime takes a reservation holder as a parameter, so its signature changes to MutableLiveData<ReservationContainer?>. I still need to check the fragments and activities. Anything that calls observe or reads these fields through the old names has to follow too, or the build breaks.

For edge cases, nothing about ordering changes, but it is worth remembering now that the names are visible. postValue is asynchronous, so a value read right after a post may still return the older value. adjustTimeSlotDuration and the covers check in the time-slot setter read timeSlotLiveData.value, and buildReservationUpdate depends on the latest slot and charger. The existing behaviour is presumably the same, so I leave it alone. The non-null assertions in buildReservationUpdate and buildReservationUpdateWithoutCharger still throw when no slot or charger is loaded, exactly as the comments describe.

Tests should use an instant-executor rule so postValue delivers synchronously. They should check that launchHandled toggles loading to true and then false even when the task throws. An HttpException should land in failures, and other exceptions should land in errors, with onError also invoked. In ChargerViewModel, a test should check that a new slot covering the current one is not republished while a non-covering one is. Another should check that adjustTimeSlotDuration keeps the start and the inProgress flag, and that a successful cancel posts true to reserveSuccessLiveData.